The media scan and sync code takes its coroutine scope as `ie.w_2`, an opaque type whose meaning is unclear from the name. These signatures, along with the application-scope fields, should use the standard kotlinx `CoroutineScope`. Readers could then see what is passed around, and the code would line up with the normal coroutines API.

Right now `ScanMediaStep.invoke` takes a `w_2` scope, as do `ScanDirectoriesStep`, `SyncMediaTask`, `SyncDirectoriesTask`, `ChangeCollector`, `DirectoryFlowCollector` and `MediaUrlSync`. `applicationScope` is typed `w_2` on `MediaRepositoryImpl`, `SingletonComponentImpl` and `CorePlayerApplication`. The coroutine classes `CallableCoroutine` and `CallableSendCoroutine` also cast to `w_2` inside `invoke`. `w_2` appears to be the coroutine scope type under an unclear name, so I'm swapping it for `CoroutineScope` everywhere it shows up.

This is a type rename only, and it has to land in all these files together. Otherwise `SyncMediaTask` passing `step::invoke` into `g0_2.G0` could fail to type-check against its expected signature. For the same reason, the Java casts in the `SuspendLambda` classes have to match what their callers pass. In `ScanMediaStep` I keep `ie.x_2` and drop only the `w_2` import, and nothing in the bodies changes. Other users of `w_2` still need a search. A compile plus a run of the existing scan and sync tests should confirm the behaviour is the same.